Many methods on the API service helper interface have names and parameter names that do not describe what they do. A method called as if it refreshes a plan schedule actually starts a person sync. Others with plan, song or media names toggle people settings such as emails, notifications, live updates, sync and privacy, or clear all people. Call sites pass a person id where the declaration says plan id, and the implementations need comments to explain the mismatch. I want every name and parameter to say what happens, with behaviour unchanged, so callers stop passing arguments in the wrong order.

Right now ApiServiceHelper declares methods like updatePlanSchedule(context, orgId, planId, needsDeclined, needsMaybe, needsNoReply, needsConfirmed). The online implementation names the same slots organizationId, multiSongId, sendNotifications, isPublic, useOrganizationPrefs and showPeopleTab, and forwards them to peopleRepository.startPersonSync with the last boolean moved to the front. The callers, such as MyScheduleFragment, NavigationMenuFragment, ScheduleFragment, MessagesParentFragment and ProfileHeaderDialogFragment, pass personId and then organizationId. So three vocabularies describe one call, and only the caller's is right. The same pattern repeats elsewhere. refreshPlanSections calls setEmailsEnabled. refreshPlanMedia calls setNotificationsEnabled. refreshPlanTimes calls setLiveUpdatesEnabled. refreshSchedules calls setSyncEnabled. refreshPlanAssignments calls setPrivacyFlag. refreshSongs calls clearAllPeople, and a comment has to warn that no song data is touched.

The trouble is not in the logic but in naming. Because the interface sits between callers and the repository, the wrong names spread to everyone reading a call site. Comments like "multiSongId goes in third" or "isGUILanguageChange is the value given to setLiveUpdatesEnabled" exist only to make up for names that lie. With purely positional int and boolean parameters, a caller reading the declaration would easily swap personId and organizationId, or shuffle the booleans, and the compiler cannot catch it.

I will rename in place rather than add correctly named wrappers next to the old methods. Aliases would leave two names for each operation and keep the misleading ones alive. Renaming also keeps every parameter in its current position, so no call site reorders arguments and runtime behaviour stays identical. updatePlanSchedule becomes startPersonSync, with personId, organizationId, includeMessages, includeEmails, includeSchedules and syncNow in the order the repository already receives them, except that syncNow still goes first when forwarded. The other methods get names and parameters in the same spirit. I am renaming a few interface methods whose implementations I still need to open: refreshAll, refreshPersonDetails, refreshPlanItemsForPerson and refreshPlanAttachments. I should check that their new names, such as markSignupAsViewed and loadPersonTeams, really match their bodies. Once the names speak for themselves, the explanatory comments in the implementation can go.

Every implementation of ApiServiceHelper has to follow. OnlineApiServiceHelper is the obvious one. There is probably an offline or test double that needs a look too. Every call site needs its method name updated. I also have to keep the existing argument order exactly, because a slip from renaming positional parameters would compile fine and quietly change which flag means what. The doc comment about positional ids and options stays true and still applies.

A test should pin down the forwarding order, since that is where a rename could go wrong unseen. Using a mocked peopleRepository, calling startPersonSync with distinct ids and a distinct pattern of booleans should reach peopleRepository.startPersonSync with syncNow first, then personId, organizationId and the three include flags in order. Similar checks should cover the single-flag toggles, and should confirm that setPrivacyFlag gets basicInfo, organizationId and fromFirstPage in that order.